The account-switch screen does not line up with the APIs it calls, so it neither reads clearly nor builds cleanly. The toolbar setup calls action-bar methods with unclear one-letter names. The click handlers do not say which views trigger them. The preference writes and the message callback use names that do not match their helpers and the view interface. The screen should keep working as intended: show the back arrow, open the client or provider side when its row, count or radio button is tapped, store the user type, and show server error messages.

Right now `onCreate` turns on the toolbar's home display through `getSupportActionBar().u(true)` and `.t(true)`. It is unclear what those names mean. The intent is plainly `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, so I'll call those directly. Both click handlers carry a bare `@OnClick` with no ids, so the annotation says nothing about which views fire them. The `SwitchAccountActivity_ViewBinding` class attaches `onClickClient` to `textViewClientCount` and `linearLayoutClient`, and `onClickProvider` to `textViewProviderCount` and `linearLayoutServiceProvider`. I'll list those ids, plus the matching radio buttons, so the annotation and the binding agree. That is better than leaving the wiring implied only by the binding class.

Several names also need to match their targets. The activity overrides `showMessage`, but the view contract it implements probably declares `onMessage`, and `@Override` only compiles once the name matches. The call in the user-type response handler has to follow the rename. The preference writes use `putString` for "user_type" and `putInt` on the app component for "type_provider". The helpers probably expose these as `putString2` and `putInt2`, though I still need to check their actual signatures before relying on them.

Behaviour should not move. The radio button is still disabled before navigating, and that works together with the debouncing listener to block double taps. "type_provider" is still stored, and the provider row still made visible, only when `getIsProvider() == 1` and `getTypeProvider() != 1`. A failed response still produces a long toast with the message text. A test should check that the up arrow appears, and that tapping each client view stores "client" and starts `MainActivity`. It should also check that the provider views fire `onClickProvider`, that a non-success response shows its message, and that the provider row appears only under that exact condition.